Class-name log tags are obtained in several inconsistent ways across the app: some classes pass themselves to a helper, workers read it as a property, and one receiver uses a separate tag helper. The shared session preferences object also sits in a session package even though it is plain preferences. I want one uniform way to get a tag, and preferences to live where their name suggests, so the code reads the same everywhere.

In this manager, AppPrefs is imported from app.session, and every tag is built with simpleName(this), including the Log.e call for unsupported devices. Elsewhere, workers write this.simpleName as a property, and UpdateDeviceReceiver uses util.tag. AppPrefs now lives in app.prefs and simpleName becomes a receiver-style call, so this file has to follow. I switch the import and call simpleName() with no argument instead of adding an overload that takes the object, which would only keep the two styles alive. SessionManager, the receiver, DeviceStateSync and the workers need the same treatment. Any remaining references to the old packages still need a look.

One edge case is the Log.e branch. It sits beside makeGooglePlayServicesAvailable(this), where this is the Activity. The receiverless simpleName() resolves to the same innermost receiver that this named before, so the tag does not change. Two bare simpleName() statements next to string literals still log nothing. That is a separate problem. A test should check that the tag equals the caller's simple class name and that token saving still reaches AppPrefs through the new package.